The profile window's sliders depend on two separate listener classes, one for the return/seek slider and one for the pose sliders. They should no longer do that. Dragging a pose slider (x, y, z or roll) should move the view origin or roll by how far the slider sits from its starting value, and then refresh the camera. Dragging the return slider should refresh the camera too. The frame's static string table is currently empty, so every text it decodes comes out blank. The locked-child check also has to build against the current geometry types.

Today the return slider built in the profile frame gets a `SeekSliderListener` constructed with the frame and `startMillis`. Each pose slider gets a `SliderChangeListener` constructed with the frame, its `startValue` and its `sliderAttribute`. The behaviour therefore sits in classes outside the frame, and those classes have to reach back into it. I want the frame to own this, because the state being changed (`origin`, `rollAngle`) and the refresh call (`applyCamera`) both belong to the frame.

For the pose sliders, a lambda on each slider computes the slider's value minus `startValue` and hands it to a small private method on the frame. That method fetches `account.getPoseAttributes()` and compares the attribute by identity against `pose.x`, `pose.y`, `pose.z` and `pose.roll`. It sets the matching origin component to the offset, or sets `rollAngle` to the offset converted with `Math.toRadians`. Then it calls `applyCamera(false, true)`. If an attribute matches none of the four, nothing is written and the camera is still refreshed. That is harmless, and probably right for any extra slider types. The return slider gets a lambda that only calls `applyCamera(false, false)`. I take the differing second argument as deliberate: a pose change and a seek should not refresh the camera in the same way. I did consider keeping the two listener classes and fixing them in place. But the captured start value and attribute already sit right there in `createSlider`, so a lambda captures them with no extra plumbing. `startValue` and `sliderAttribute` must be effectively final for the capture to work, and I still need to check that in the surrounding loop.

The edge cases I can see are these. The offset is an absolute distance from the slider's start, not a delta from the last event. Assigning it instead of adding it is correct, and repeated change events during a drag do not accumulate. Roll is entered in degrees and stored in radians, so the conversion must stay in the setter. `startMillis` no longer feeds the return slider's listener, and any use it has left sits in the surrounding code.

Separately, the static initializer starts with `packed` set to an empty string in both the first and second pass, so the `decoded` array of 33 entries never holds real text. I am filling both passes with their data. The chunk lengths become 10 and 52, replacing 15 and 20, and the masks of 63 and 4 and the loop structure stay as they are. I will not reason about the contents beyond making sure the initializer still fills the array without going out of bounds.

In the locked-child branch, the center returned by `getBounds().getCenter()` needs to be declared as `geometry.Point32` rather than `geometry.Point`. Its `x`, `y` and `z` fields still feed `currBounds.distanceTo` against the existing 0.1 threshold. Beyond this file, I still need to check whether the two listener classes have any other users before they are dropped, and whether `getCenter` really returns the 32-bit point type everywhere it is used.

A test should check the following. Setting the x slider to its start plus some amount sets `origin.x` to exactly that amount, and the same holds for y and z. A roll slider at start plus 90 gives a `rollAngle` of π/2. Each change triggers a camera refresh with the expected flags. Moving the return slider refreshes the camera without touching `origin` or `rollAngle`. A smoke test that constructs the frame confirms that the static initializer completes.